The bus details screen no longer compiles against the current shared utility and app-context modules. It still imports click guarding, dp conversion, the status bar helper and the list helpers from package locations that are no longer where those utilities live. It also calls context and status bar accessors by their old names. Other screens such as address search, address line list and city selection are being moved to the same current APIs. This screen needs to follow them so the app builds again. It should look and behave exactly as it does today.

BusDetailsActivity imports isFastClick and dp2pxInt from a bare utils package, StatusBarHelper from utils, and getOrNull and sizeOrZero from listext. It reaches the application context through AppContextHolder.getAppContext() whenever it formats a string resource. It calls StatusBarHelper.setStatusBarLightMode(this, false) in onCreate. The context holder import already points at app.config3.AppContextHolder, so only the call style on it is out of date here.

These references no longer line up with the shared modules. In the neighbouring screens, ClickGuard is imported from app.util3, DisplayUtils also lives in app.util3, StatusBarHelper comes from util, and getOrNull from app.util4. AppContextHolder is read through a context property. The status bar call across activities is setLightStatusBar(this, false). None of this is a behaviour change on the screen. The file simply points at symbols that are not where it expects them.

I am keeping the existing call sites and only redirecting the imports. isFastClick and dp2pxInt come in as member imports of app.util3.ClickGuard and app.util3.DisplayUtils, so the bare calls in the body still resolve. sizeOrZero moves to app.util4, on the assumption that it sits beside getOrNull; that still needs a look. The other screens call ClickGuard.isFastClick() with a qualifier. Switching to that form would mean editing every click handler in this file for no gain, so the member import is the smaller change here. Every getAppContext() call becomes AppContextHolder.context.

These are the strings I need to check: the get-off reminder label, the no-bus notice fallback, the start and end time labels, the no-realtime-info status, and the bus count. Each keeps its resource id and format arguments; only the receiver changes. The no-bus notice still falls back to R.string.no_bus_notice when the cached content is null or blank. The start and end times still clear the text when the value is null or empty. The status bar flag stays false, which keeps the light-mode argument the same as before. I also need to confirm that setLightStatusBar has the same meaning for that flag as the old method. Otherwise the status bar icons on this page could flip colour. I'll read the helper before assuming it.

Other files are being moved to the same APIs at the same time. AddressSearchActivity, AddressLineDesActivity and AddressLineListActivity switch their ClickGuard imports and StatusBarHelper calls, and the first two move finishSafely to a receiver-style call. AutoDismissDialog and SelectCityViewModel switch to AppContextHolder.context. I should search the rest of the project for any remaining getAppContext(), setStatusBarLightMode or setStatusBarMode callers and any imports from the old utils and listext packages. Otherwise the build stays broken somewhere else.

A compile of the module is the first check. Beyond that, a test or manual pass on the bus details page should confirm a few things. The get-off reminder shows the select-station text unselected when there is no get-off station. With a station it shows the formatted name and is selected. The bus count label appears only when the bus list is non-empty, and an empty or null list clears it. The status line shows the no-realtime-info text with the question icon hidden when there are no status entries. The status bar icon colour should also match what the page showed before.